The view binders in this project cast the result of `finder.findRequiredView(...)` to `View`, even though it is already assigned to a `View` variable or passed straight to `castView`. These casts do nothing and add noise, and lint or the IDE flags them as redundant. I want them gone from every binder so the binding code reads cleanly. Behaviour must stay exactly the same.

In `MyCollectionActivity$$ViewBinder.bind`, each required view comes back through `finder.findRequiredView(source, id, description)`. The result is cast to `View` and stored in the local `View view`. After that, `castView` narrows it to `LinearLayout` or `RelativeLayout`, and for `ll_back` and `ll_upload` it also gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The `(View)` cast is redundant, probably because `findRequiredView` already declares a `View` return type. That should be confirmed against the finder's signature before dropping the cast. If the method returned something wider, the bare assignment would stop compiling. Removing the cast changes no types at runtime. The typed casts on `castView`, such as `(LinearLayout)`, stay as they are, because they do the real narrowing to the field type.

The same pattern shows up in the other binders, including `IndexFragment`, `AvatarCropActivity`, `SetSexDialogFragment`, `SetLocationFragment` and `SourceShopActivity`. The `AvatarCropActivity` case is slightly different because the call is nested inside a `castView` argument. I'll clean all of them together and check the rest of the project for any I missed. No new test is needed. A successful compile, plus the existing screens still binding their fields and routing debounced clicks to `onClick`, shows the change is purely cosmetic.